On the wallet recharge confirmation screen, the loading dialog can stay on screen forever. This happens when the Alipay order response cannot be used, when parsing the payment response fails, or when the final payment result is not a success. Users end up stuck behind a spinner. In every failure path the dialog should close so the screen is usable again.

In the handler that processes the payment responses, the Alipay branch pulls the order info out of the response string and calls startAliPay only when a condition holds. If that condition fails, nothing dismisses the loading dialog. Exceptions in that branch, and JSONException in the next branch, are only printed with printStackTrace, so the dialog also stays up. Worse, in the result handling the success path hides the dialog after 2 s via a postDelayed Handler, but the else branch calls loadingDialog() again. That looks like a typo for hidden(), and it re-shows the spinner on failure.

The fix is to call hidden() in each of these dead ends: the unmatched else, both catch blocks, and the failure branch instead of loadingDialog(). I'm not moving it into a single finally block, because the success path has to keep the dialog up while the SDK or the delayed hide runs. A test should check that a malformed response, a failed parse and a non-success result all leave the dialog dismissed.